In the mall product search, a load-more request that fails (network error, server error) quietly loses that page. The next scroll asks for the page after it, so those results never show up. Also, once the list has reached its end, a fresh search or pull-to-refresh still won't load more pages. A failed page should be retried on the next load-more, and a new first page should allow paging again.

Right now the request reads `pageNumber`, which the load-more path has probably already moved forward. Nothing moves it back when the call fails, so the next load-more skips a page. `onFinished` always runs, but it has no way to tell whether `onSuccess` ran. I'll have the anonymous `RestContinuation` capture the page it asked for and set a flag in `onSuccess`. Then in `onFinished`, if the request did not load, I step `pageNumber` back by one. I'm doing this in `onFinished` and not only in an error callback because it covers every non-success path in one place.

Two guards matter. The first is that `requestedPage` must be greater than 1, so a failed first page never drops the counter to 0. The second is that `pageNumber` must still equal `requestedPage`. If a refresh or a new search reset the counter while this request was in flight, I must not overwrite it.

Separately, in the branch that clears the adapter and loads fresh results, I'll reset `adapter.setLastPage(false)` and `refreshLayout.setNoMoreData(false)` so an earlier end-of-list state doesn't block paging.

A test should check four things. A failed page 3 followed by load-more requests page 3 again. A failed page 1 leaves the counter at 1. A failure after the counter has been reset does not change it. A fresh first page re-enables load-more.